The method in TaskAsigned that parses the assigned-task response uses opaque local names such as jsonObject3 and jsonObject1. This makes it hard to tell which variable is the whole server response and which is a single task entry. Maintainers reading or extending this parsing have to trace the variables back to work out what each one is. The parsing should read clearly, with names that say what each JSON object represents. Behaviour must stay exactly the same.

parseAsignedTask takes the server reply as jsonObject3. If the reply has a "code" of "200", the method clears the employee's assigned tasks from the database. It then walks the "data" array. For each element, held in jsonObject1, it fills a Training_Model from fields like tId, trainingType, subTraining, post, pre, video1, ticketNum and date, and inserts that model. Nothing is broken here. The numeric suffixes just carry no meaning, and they are probably left over from a copy elsewhere in the class. That makes the code harder to follow than it should be.

I'll rename the parameter to response and the per-element object to task. This is a purely local rename. The parameter name is invisible to callers in Java, and the loop variable is scoped to the loop, so no other file or call site has to change. I'm not touching the JSON keys, the "200" check, the delete-then-insert order, or the values pulled from SharedpreferenceUtility. I'm also deliberately not changing posttraininglist or jsonArray. Either could be renamed too, but I want this change to stay narrow and obviously behaviour-free, and jsonArray is already descriptive enough.

The main risk is missing one occurrence, which the compiler would catch, or renaming something inside a string literal. I'll make sure the key names like "tId" and "video1" are left alone. No new test logic is needed. An existing or simple test should feed a sample response with code "200" and a couple of data entries, and check that the same rows end up inserted as before.